The app-selection screen has fallen out of step with the rest of the UI code. The UI state's full app list, the view-model action wrapper, the count-joining helper and the search-state setter have all been renamed elsewhere, but this screen still uses the old names. The other composables, such as the new search-field clear button, already use the new ones. Update the screen to the current names so the project builds again. Behaviour must not change: the same counts, the same loading, error and empty views, and the same button actions.

The screen's composition body reads the full list of apps from the UI state in several places. It uses that list as the denominator of the selection summary and as the total in the visible-apps summary. It also uses it to decide whether the loading view, the error view or the empty view replaces the list. It wraps `onAction` in `ViewModelLambda` with indices 11 and 12 for the select-all and deselect-all buttons, and 13 for the retry callback. It calls `InputHelpersKt.joinCounts` to build the "visible / total" text. It creates `StateActionLambda(searchState, 7)` for the clear-search callback. All of these are the old names.

The surrounding code has moved on. The new trailing-icon composable for the search field builds `StateSetterLambda(searchState, 6)`, and the `o1.a_2` composables import `app.ui.ViewModelActions`. So the setter and action-wrapper classes now go by those names, and the state field and the helper were probably renamed in the same pass to `allApps` and `formatPair`. The fix is to point every reference in this screen at the new names. I see no reason to keep aliases or adapters for the old names. Leaving two names for the same thing would only make the next reader wonder whether they differ, and the other composables already commit to the new ones.

The risk in a rename like this is changing meaning by accident, so I keep every argument as it is. The action indices stay 11, 12 and 13 and the setter variant stays 7. That matters because the search field's clear button uses variant 6 on the same setter class, so the variant number is probably what selects the behaviour. Mixing them up would silently change what a click does. The selection summary must still divide by the full list, not `visibleApps`, as the existing comment explains. The visible summary keeps its equality check against the full list's size. When the sizes match it shows only the total; otherwise it passes the prefix, the visible count, the separator and the total to the helper in that same order.

The branching must keep its exact conditions. The loading view shows only while `isLoading` is true and the full list is empty. The error view shows only when the list is empty and `errorMessage` is non-null, so a stale error is ignored once apps exist. The empty view shows when the list is empty, there is no error and `isLoading` is false. All of these now test `allApps.isEmpty()`. It is easy to swap one for `visibleApps` by mistake, and that would show the empty view whenever a search filters everything out, which is a different state.

Other parts need a look. Every other reader of the state's app list, other callers of the count helper, and other users of the old lambda class names have to move too, or the build stays broken. The comments in this screen still say `state.apps` and "apps"; they should probably be updated to match so they don't point at a field that no longer exists.

A test should render the screen from state with a known full list and a filtered visible subset. It should check the selection summary against the full total and the visible summary's joined text, and that equal sizes give the total-only text. It should cover loading with an empty list, an error with an empty list, and an error with a non-empty list, where the list shows instead. Finally it should click select-all, deselect-all and retry and assert that the view model receives the actions tied to 11, 12 and 13.